After the phone is turned and the My page is rebuilt, tapping a live alarm does not reliably open that live exactly once from the new page. Earlier page instances stay subscribed to the shared alarm link results, so an outcome can be handled by a page that is already gone, or handled more than once. Also, tapping the current tab again should scroll the page the user actually sees back to the top. Each tap on a live alarm should start the live screen once.

MyFragment subscribes to alarmFragmentViewModel.events twice, once for LinkEvent and once for EmptyEvent, and drops the returned Disposables. That view model is activity-scoped, so it survives the fragment's view, and nothing ever ends those subscriptions. After a recreate, the old fragment's OpenLiveHomeHandler and ShowPlayerErrorHandler probably keep receiving events next to the new ones. One tap can then start the live screen twice, or start it from a detached fragment. I'll hold both subscriptions in a CompositeDisposable field and clear it in the teardown that already clears the pager's page-change listeners and removes its views. I use clear() rather than dispose() because the fragment can build its view again and subscribe once more. A disposed composite would silently dispose anything added to it later.

The tab-reselect listener has a related problem. It asks getPagerAdapter().getItem(position) for the page to scroll. After the pager restores its pages, that may not be the instance the pager actually attached. Probably it is a fresh or cached object, so scrollToTop would run on a page nobody sees. I'll get the live page from instantiateItem on binding.viewPager instead, wrapped in startUpdate and finishUpdate so the adapter's transaction bookkeeping stays balanced. The instanceof TopScrollable check stays, and the result is now typed as Object.

The test should sign in, open My from the home toolbar, recreate the activity, and wait until the alarm list has loaded. Then it clicks the live channel item and checks that a HomeActivity start with TYPE "live" happens. After idling the main looper, it must find no second started activity. That pins down that exactly one handler, the new page's, reacts.